The industrial chain index commodity market trading-type use case reads the current time only once, when it is invoked. When no time is passed in, every later emission from the subscription is still judged against that first instant. A long-lived subscription therefore keeps reporting a stale market state: for example, it goes on showing in-market after the close has passed. Without a given time, each emission should be judged against the Taiwan clock at the moment it arrives. A caller-supplied time should still apply to every emission.

Right now `invoke` resolves `currentTime ?: getTaiwanTime()` before building the flow and passes a non-null `Calendar` into `mapIndexCommodityToCommodityMarketTradingTypes`. Inside the per-emission `map`, `currentTime.timeInMillis` is read for each commodity, but it always comes from that single Calendar captured at invoke time. The doc comment even states this as intended. The cause of the stale classification is that the fallback is evaluated eagerly. Later market-time updates are compared against a frozen "now", so the half-open [openTime, closeTime) check never moves past the boundary on its own.

The fix is to keep the fallback lazy. The private mapper will take a nullable `Calendar?`, and the caller passes `currentTime` through unchanged. Inside the `map`, once per emission, the mapper computes `(currentTime ?: getTaiwanTime()).timeInMillis`. I hoist that out of the `associateWith` so all commodities in one emission share a single instant. That avoids a split verdict when the clock ticks across a boundary mid-loop, and it saves one clock read per commodity. The alternative of wrapping the whole chain in a deferred or flow-builder block would only move the single read to collection time, which still freezes it. A supplied Calendar keeps its current behaviour of being used for every emission. The sibling use cases (futures, night market, international futures and index, emerging stock) share the same pattern and get the same treatment, and both comments get updated.

Tests should pin down two things. With no time given and a controllable Taiwan clock, two emissions must be classified against two different instants, for example in-market first and then after-market once the clock reaches closeTime exactly. With a time given, every emission must use it regardless of the clock. The empty-ID short-circuit stays as it is.